The marker progress bar misbehaves in several ways. Once the view is detached and attached again, for example when scrolled off screen and back or when a screen is rebuilt, calling start() does nothing. Calling start() twice runs two loops that fight over the bar. After a resume, later runs keep the fast finish speed instead of the configured one. The per-step delay from setDuration is slightly off. Listener callbacks may not run on the main thread. Each run should behave predictably and keep working across reattaches.

Today start() launches a new coroutine on coroutineScope every time and never keeps a handle to it. A second call while a run is active starts a second loop over the same state, so both loops advance and draw. When the view leaves the window, onDetachedFromWindow calls coroutineScope.cancel(). The existing comment already admits the consequence: a cancelled scope stays cancelled, so every later launch on it is dead and the bar never moves again after a reattach. I want to cancel only the children, through coroutineContext.cancelChildren(), so the running loop stops while the scope can still take new work. In start() I want to keep the launched Job in a field, cancel any earlier job before launching, and set running to true before the launch so the flag is already correct when start() returns.

The loop also writes to mDuration in two places. On a resume it sets mDuration = mToFinishDuration, and it does the same once finish100Progress is set. mDuration is the value setDuration configures, so one finish or resume permanently swaps the normal step delay for the finish delay, and the next fresh run crawls or races for no visible reason. A local stepDuration, set from mDuration at the top of the coroutine and switched to mToFinishDuration where the code switched before, keeps the behaviour inside a run and leaves the configured value alone. I could reset mDuration at the end of each run instead, but a run can be cancelled at any delay, so a local value is simpler and cannot leak.

doStart() and doRunning() are called straight from the coroutine. I can't tell from this spot which dispatcher coroutineScope uses, and listeners probably touch views, so I want those calls wrapped in withContext(Dispatchers.Main). That is correct whatever the scope runs on. It also gives a cancellation point, which matters now that an older job can be cancelled by a newer start(). I need to check that withContext is already imported; probably it is.

progressCount is computed as index + onePercent, but index moves one step per iteration and displayIndex is index / 10 + 1. Judging by the log in start(), onePercent is probably a size unit, not a step, so adding it to a step index mixes units. The count should be index + 1, the number of steps done after this one. I still need to read how progressCount is used further down the loop to confirm that one step is what it expects.

In setDuration, value / percent divides two integers first, so the fraction is already gone before toDouble() and roundToLong() run. Dividing value.toDouble() by percent makes the rounding do its job. The floor of 30000 ms for smaller durations stays as it is.

Edge cases: a start() right after a detach now has to work, and cancelling a job that is suspended in withContext on Main must not fire a late callback. The inner running = true inside the coroutine stays, which does no harm. A test should pin down that after detach and a fresh start() the bar advances again; that two quick start() calls leave one active loop; that after a resume or toFinish() a new fresh run still steps at the setDuration delay; that setDuration gives the rounded quotient rather than the truncated one; and that doStart and doRunning arrive on the main thread.